Each screen test that runs against the stub server repeats the same setup: the runner annotation, a log-out after each test, and stopping the stub server after the class. The copies drift apart (Screens.logOut in some tests, AppLogin.logOut in others) and clutter every test. Each test should state only its own steps and get the logged-in broker setup and teardown from one shared place.

Today this kber order test runs under StubServerRunner through @RunWith. Its @After calls Screens.logOut and its @AfterClass calls StubServer.stop, the same scaffolding copied into many test classes. Some of those copies call AppLogin.logOut, and some define their own waitFor helpers, so the copies already vary. The fix is to move the runner and both teardown hooks into a base class, LoggedInBrokerTest in the activity test package, and have each test extend it. I would rather do that than keep patching each copy, because a JUnit base class passes down both @RunWith and its lifecycle methods.

Here I drop the After and AfterClass and RunWith imports and the stubserver ones, import the base class, and extend it. The test method gains throws Exception. That is probably because Screens.logIn now declares a checked exception, or because the shared waitFor helpers moving into Screens do. That still needs a check. Screens.logIn stays as the first step in the test. Running the suite should confirm that state does not leak between tests and that the server still stops once per class.